In ShopProfileUserProductPresenter, the success callbacks parse the response into a local variable that is used once and then handed straight to the view. This adds noise for no benefit. The presenters should be tidied to read more directly. Behaviour must stay the same.

Right now, both success lambdas in ShopProfileUserProductPresenter work the same way. They log the raw response. Then they call DataParser.fromJson with the response class and store the result in a local variable: cartsSingleProductsAddResponse, or a variable oddly named shopUserProfileResponse for ShopProfileUserProductsResponse. The next line passes that variable to view.onResponseCartsProductsAdd or view.onResponseProducts. The locals do nothing except repeat the type name, and one of them is misleadingly named. I am inlining the parse call into the view call. That keeps the order intact: log first, then parse, then notify. Nothing is checked or reordered.

The other presenters have the same pattern, plus single-use url locals, so I am tidying them in the same pass to keep them consistent. Where a url local is also logged, as in requestShopRules, it has to stay. There is no new logic here. A test would only need to confirm that the view still receives the parsed object of the right type from the raw response.